The mobile-network reminder dialog no longer compiles. It imports its view binding from a package the generated binding does not live in, and it imports a fast-click extension from a helper package the module has stopped using. The dialog should build and behave the same as before.

GameMobileNetworkRemindDialog imports GamingDialogMobileNetworkRemindBinding from app.shared.lib.core.gaming.databinding. The binding class is declared in com.netease.android.cloudgame.gaming.databinding, next to the module's R, so the import has to point there. The dialog also calls setFastClickAction as a receiver extension from util.android.app.view.ext. Sibling dialogs such as GameBadNetworkDialog and FullSpeedDownloadDialog are moving to app.util.ext.ExtFunctionsKt, so I'll do the same here to keep one helper source. Like those files, I'll call ExtFunctionsKt.setFastClickAction(mBinding.dialogSure) { ... } explicitly instead of importing the member as an extension. The click body stays as it is: it calls sureListener?.onClick(it) and then dismiss().

Nothing else in this file needs to change. The message and title text assignments and the DismissCallbackListener wiring stay the same. I'm only changing imports and one call site, so the main things to check are compilation and the click behavior. A test should press the sure button and confirm that sureListener gets the view and that the dialog dismisses. It should also check that rapid double taps are still throttled by the new helper.